The Robolectric tests for the React modules each carry their own plumbing: starting MainActivity, building the JS options map entry by entry, and a private polling loop that idles the main looper until some condition holds. HybridARTest has its own copy of that loop and its own verbose option-building in altaNex. The copies drift apart, and a failing or erroring call is easy to miss when a test only waits for it to settle. HybridARTest should use the same shared way of starting the app, writing JS arguments, and waiting on calls as the other module tests, with unchanged test behaviour.

HybridARTest does three things by hand today. startApp builds MainActivity with Robolectric.buildActivity(...).setup().get(). altaNex fills a HashMap with userid, sessionToken, mobile, title and url one put at a time, calls HybridAR.altaNex through main.mReactInstanceManager, and waits with waitFor(call::isReturned). At the bottom of the file, the private static waitFor takes a Callable<Boolean>. It idles the main looper, checks the condition, throws "timed out" after 10000 ms and sleeps 20 ms between tries. Every wait in the tests goes through it, whether the condition is a button becoming enabled, a tip showing, the activity finishing, or a call settling.

The package already has a shared helper, ModuleCalls, with startMain and a bounded until. I am extending it so the other module tests, HybridPushTest and HelpAndVoiceTest, can drop their own workarounds as well. The shared version adds js(...) for building a JS object from alternating keys and values into a LinkedHashMap, and returned(call) alongside the existing settle(call). settle now waits for both isReturned and isSettled, and both routes check the call's error afterwards. That check is the real gain over the private loop. A bare waitFor(call::isSettled) would happily pass a call whose native method had thrown, and a test would only notice later on some unrelated assertion.

So in this file, startApp becomes ModuleCalls.startMain(). altaNex builds its options with js(...) and wraps the callMethod in ModuleCalls.returned(...), which returns the JsCall it already hands back. The two places that wait for the promise, the personal-button test and the missing-app-key test, use settle(call). Everywhere else, waitFor(...) becomes until(...) with the same lambda, and the private helper goes away. The imports of Map, Callable and ShadowLooper are then unused and go too. HashMap stays imported, since something further down the file may still use it; I will check. I prefer static imports of js, settle and until so the test bodies read much as before, and I keep ModuleCalls qualified where it reads better, at startMain and returned.

There is one edge case to watch: the rejection test. With an empty app key, altaNex is expected to reject with code "-1". Whether a rejected promise passes the new error check depends on checked treating getError() as a native exception and not as a reject. The reject code is read separately through getRejectCode(), so it probably does. The test will tell me if not.

I also need to confirm that until in ModuleCalls keeps the old semantics: it idles the main looper before each check and runs the Callable on the test thread. The scan test relies on that, because its condition calls invokePreviewCallback each round, which has side effects inside the condition. The countdown test also depends on looper idling to let the timer tick down from the forced mSecondsCountDown of 1. I should also check whether until throws checked exceptions, since the tests keep throws Exception anyway.

The tests themselves should still pin down the same behaviour. The started activity is AltaNexActivity. The scan increments the card count and offers rescan. Back from the scanning screen finishes without starting another activity. The personal button resolves the call and opens the platform page. A missing app key rejects with "-1" and queues nothing. The countdown and network-down cases show the right tips, and the used-up day hides the personal button. Each test should pass unchanged after the move.